The Dagger factories for our presenters, CloudemyPresenter_Factory among them, take a DependencyProvider type whose package differs from file to file (provider, l5, inject). They should accept the standard javax.inject.Provider that Dagger components hand to factories. Then the factories line up with the framework and with each other, and wiring is no longer tied to ad-hoc provider types.

CloudemyPresenter_Factory keeps its DataManager source as a DependencyProvider imported from provider. The field, the constructor and the static create method all use that type. get() calls mDataManagerProvider.get() and casts the result to DataManager before passing it to newInstance. The sibling factories have the same shape, but they import DependencyProvider from provider, l5 or inject. So the same concept is spread across several unrelated types. The factory implements Dagger's Factory, and the natural contract there is javax.inject.Provider.

I plan to swap the import for javax.inject.Provider and retype the field, constructor and create parameter. I'll keep the raw type rather than adding a DataManager type argument, since get() already casts, and that keeps the change a pure substitution. The same edit goes into every sibling factory, whatever its old package. Callers that build these factories probably still pass DependencyProvider instances and need a look. A test should check that create with a Provider yielding a DataManager makes get() return a CloudemyPresenter built from it.